The JacobianPoint3 point class overrides three CurvePoint2 methods under names that don't match the shared API the other point classes are moving to: the "2P + b" operation, the curve-less copy, and the compression y-tilde bit. Its @Override methods should line up with that API so the class builds and callers dispatch to its versions.

JacobianPoint3 declares @Override on addMixed, copy and hasMixedSign. The other point classes are converging on twicePlus, detach and getCompressionYTilde for the same roles, so those are probably the names CurvePoint2 actually declares. If so, these overrides no longer match anything and won't compile. Even if they did, generic code calling the base names would skip this class's fast doubling-plus-add and its y-tilde logic.

The fix is a pure rename. The bodies stay as they are: the infinity shortcuts in the 2P + b method, the copy built from affine coordinates with a null curve, and the y-tilde check that compares bit zero of the raw lambda and x and returns false for a zero x. I'll keep the existing doc comments, since they still describe the behaviour. Any calls to the old names inside this class or elsewhere still need a look. Tests should confirm that twicePlus(b) equals twice().add(b), including when either operand is infinity. They should also confirm that detach keeps the affine coordinates, and that getCompressionYTilde returns false when x is zero.